In the DeviceUtil screen-size getters, the application object returned by CubeContext.getApplication() is stored in a variable called `resources`. The name is misleading, because the code calls getSystemService on that object to get the WindowManager. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The screenHeight and screenWidth getters both fetch the application from CubeContext.getApplication() into a local called `resources`. They call getSystemService(Context.WINDOW_SERVICE) on it to get the WindowManager, then read getRealSize from the default display. A zero y (for height) or zero x (for width) falls through to a fallback branch, which the comments describe as the system display metrics. A reader could take `resources` for a Resources instance and be confused, all the more if that fallback branch really does use a Resources object. Renaming the local to `application` fixes that at the source.

This is a rename only. The service lookup, the real-size query and the zero check stay the same. The same naming cleanup is happening in the gradient background views, where the constructor parameters become `context` and `attrs`. No new test is needed. Existing behaviour, including the zero-size fallback, should stay the same, and the build just has to compile.